A handful of local variables and one parameter in the order confirmation screen have names that are misleading or cryptic. The payment confirmation dialog stores the price in `jie`, and the "more services" intent is called `tIntnt`. The back-key handler uses `result_`. `pingPay` takes its ping++ charge string in a parameter called `order`, even though its Javadoc calls it a charge. Please rename these so each name says what the value is. This should make the payment and navigation paths easier to read and review. Behaviour, strings, extras and request codes must stay exactly as they are.

In the confirm-payment dialog, the text of `yueJinTv` is read into `jie` and put into the tips message. The surrounding comment says this text is the VipPrice from the last successful price response, so `jie` is really an amount. When the more-services query succeeds and returns add-on services, an intent named `tIntnt` is built for `MoreServicesActivity` and passed to `startActivityForResult`. In `dispatchKeyEvent`, `result_` holds whether the event was consumed: true after `showExitDialog` for a back-key ACTION_DOWN, otherwise whatever `super.dispatchKeyEvent` returns. `pingPay(String order)` puts its argument under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra. Its Javadoc describes that argument as the charge returned by ping++.

None of this is a functional bug; the names just mislead. I'll rename `jie` to `amount`, `tIntnt` to `intent`, and `result_` to `handled`, which is the usual meaning of a dispatch return value. `order` becomes `charge`, matching both the extra key and the Javadoc. I'll update the `@param` tag too, because Javadoc checks flag a stale parameter name. I'm deliberately leaving the static fields `MoreServicesActivity.addServices` and `yuyuerenshu` alone, along with the view IDs and the dialog's Chinese text. Touching those would spread the edit into other classes and layouts for no gain.

Each rename is local, but I need to check for shadowing. In the more-services callback, a new local called `intent` must not clash with another `intent` in the same enclosing scope. The anonymous callback may sit inside a method that already declares one, so I'll check what encloses it before compiling. `result` is already used in that callback for the response object, which is one more reason not to reuse that name for the key handler. `handled` doesn't collide with any field I know of, but a quick check is cheap. The rename of the `pingPay` parameter only affects its body, since Java callers pass arguments by position.

A unit test can't really tell these renames apart; the compiler is the main check. If a regression check is wanted, there are three things to pin down. The tips text should still be the prefix, then the `yueJinTv` text, then the suffix. `pingPay` should still target `.wxapi.WXPayEntryActivity` with the charge under the same extra key and `REQUEST_CODE_PAYMENT`. Back-key ACTION_DOWN should still show the exit dialog and return true, and other keys should fall through to the superclass.